The account binding screen constructs a user business handler during setup and then discards it. Nothing ever uses that object. It adds noise and possibly side effects to screen startup, so it should go. The screen should otherwise behave exactly as it does now.

In onCreate, right after the Baidu client is built from Config, the activity runs `new UserBizHandler(this)` as a bare statement. The result is never assigned, so the activity holds no reference to it. The screen's actual work follows: it builds a params map and requests the accounts already bound, which sets the labels and the *Unbound flags. The handler call looks like leftover code. Once I delete it, the UserBizHandler import has no other use in this file and goes as well.

The one risk is the constructor itself. It probably does nothing lasting, but it might register itself somewhere or start work keyed to the context. I still need to check it in UserBizHandler before deleting the line. If it has no side effects, nothing else has to change. A manual check should confirm that bound accounts still load and the bind and unbind flows behave the same.